The order list breaks when it is queried with no bill-number filter. A reply to such a query makes the stale-reply check fail instead of loading the list. Replies to the current page and filter should load normally, with or without a filter. Stale replies should still be dropped.

The reply handler in OrderListChildFragment drops a response if its page differs from the current `page` or if `queried` does not equal `billNum`. The comparison calls `queried.equals(billNum)`. When the query ran without a bill-number filter, `queried` is probably null, so the check throws before the list is shown. Swapping the operands to `billNum.equals(queried)` only moves the problem, because the current filter can be null as well. A comparison that accepts null on either side is what I need. `TextUtils.equals` does this and is available on every API level, so I use it instead of `Objects.equals`. That means one new import.

The meaning of the check stays the same for non-null strings. Two nulls count as equal, so the reply is accepted. Null against a value counts as different, so the reply is dropped. A test should check three cases. A reply to an unfiltered query renders the list. A reply made under an old filter is ignored after the filter changes to or from none. A reply for a page other than the current one is still ignored.